Nothing in the end-to-end tests covers checklists tied to a work order. A technician can open an activity of an intervention and assign it a mandatory checklist. That checklist should then appear in the work order's checklist tab with its assignee, and it should open for compiling from the edit screen. A regression anywhere along that path would go unnoticed.

I want that whole flow exercised, including what the backend records for the link and the container. The screen-driving helpers currently live inside the checklist tests and only handle plain lists. Other suites should be able to reuse them without importing from a sibling test.

Today the checklist test class carries its own static helpers. `bottom` finds a bottom-bar button by its title and clicks it. `pick` walks the adapter of the `ListView` with id `list` and performs an item click on the row whose texts contain the wanted string. A private `find` searches a view tree for a `TextView` with exact text. The timbrature test imports `bottom` statically from this class, which couples two unrelated suites.

The scenario I need walks through several screens. It starts at the interventions list and goes into the detail of the order at "Via Torino 10, Milano", the activities tab, and the activity screen with its checklist box. From there it goes into the checklist list, assignment and type picker, then back to the detail's checklist tab and the update screen. Most of those lists are `RecyclerView`s (`lista_interventi`, `attivita`, `recyclerView`), so `pick` cannot drive them; it is hard-wired to a `ListView` under `R.id.list`. Instead of writing a second RecyclerView picker, I want one row-tapping helper that takes the list view itself and handles either kind. The picker call then passes `picker.findViewById(R.id.list)` explicitly.

A bottom-bar press and a text search are useful in every screen test, so they belong in the shared base. I'll probably rename them to `press` and `tapRow` and give `find` a predicate. `clickText` keeps its behaviour but builds its exact-text predicate inline, and its comment should stop claiming it only finds visible views, since it never checked visibility. Once `press` is inherited, the timbrature test drops its static import. The base class, where `tab`, `rowWith` and `texts` probably need to live or already do, still needs a look. I'll also rename `last` to `latest` in `requestCode` for readability without touching its logic.

Several things in the flow need care. The detail and update screens reuse `R.id.recyclerView` across tabs, and the fragment is swapped in after a tab change. So I must look the view up again inside the wait condition rather than hold a stale reference; a one-element array does that. Nested `SubSectionActivity` starts happen at three levels: checklists, assign and picker. Each request code must be read from its own parent before the next start, or the queue mixes them up. Before assignment, the box shows the "all compiled" string. Afterwards it should read the "devi completare" string followed by " 1", and only once the result is delivered back to the activity.

The backend assertions pin down the data. The new link (id 3) has tipologia INTERVENTI, ref 1 and sub-ref 1. Its container is mandatory and assigned to uid 2. In the detail tab the row reads "Controllo caldaia (*)", shows "Mario Rossi", and hides `arrowRight` because detail is read-only. In the update screen, tapping the row opens the compiler on "Pressione impianto corretta?". The fixture data probably needs checking for three work orders, two activities on that order, a "Controllo caldaia" type with that first question, and two pre-existing links so the new one gets id 3.

The existing checklist tests should pass unchanged after the helper move, since only call sites are renamed. The new test is the real addition. It should fail if the mandatory flag, the work-order link, the assignee, the box count or the resume-from-update path breaks.